When a register export is saved and the file cannot be written, for example because of a read-only folder or a full disk, the failure is not reported to the user. Saving should show the reason and be treated like a cancel, not crash or pretend it succeeded.

Right now saveFile opens a modal FileDialog, returns null if the user cancels, and otherwise calls writeBytes on the file built from the chosen directory and name, then returns the name. Any IOException or SecurityException from writeBytes escapes to the caller. The caller expects only a name or null, so it probably doesn't handle that. The user gets either an uncaught error or nothing sensible.

I'll wrap the write in runCatching. On failure I show the reason in a JOptionPane message using errorText, which is presumably the existing formatter for exceptions, and return null. Reusing the null return means callers need no change: to them a failed write looks like a cancel, and I'll say so in the doc comment. Failing writes should be tested: saveFile returns null and shows one message. A successful write must still return the chosen file name.